The push-off test in MessageReceiverTest spends a full five-second polling window confirming that nothing opens. A negative check only needs a short wait. Each test should control how long it waits, so the suite runs faster while the positive article-opening test keeps its generous timeout.

Today awaitStarted polls with a fixed five-second deadline. It idles the main looper until an intent has started or time runs out. That suits tappedNotificationOpensItsArticle, which usually returns early once ArticleActivity's intent appears. nothingOpensWhenPushIsSwitchedOff, with issetting_pushopen set to false, expects null, so it always runs the full window. The cause is that one hard-coded constant serves two different kinds of check.

I'll pass the wait in milliseconds into awaitStarted. The positive test keeps 5000 and the negative test uses 1000. I prefer this to a second helper or a class-level constant because the polling logic stays in one place and each test states its own budget. The edge case is the negative test. A shorter window weakens it slightly: a late, wrongly started activity could slip past. One second of looper idling should still catch an asynchronous open. What the tests pin down stays the same: ArticleActivity opens when push is on, and nothing starts when it is off.